In SwitchLambda's case 6, the receiver is treated as a drawing scope, but this branch is a placement step: it applies the collected changes while laying out children. The cast is wrong for the objects that actually arrive here. Case 6 should handle a placement scope and run the placement block.

Case 6 takes the MutableState receiver and the ArrayList of changes, then casts the incoming argument t to DrawScope. It builds a g_2 block with tag 16 over the changes. It sets active to true, invokes the block, sets active back to false, and finally reads mutableState.getValue(). What this branch really does is placement, not drawing. The scope passed in is probably a PlacingScope, so the DrawScope cast is the wrong type. I'll import placement.PlacingScope, cast t to it, and rename the block to placeBlock so the intent is clear.

I'm keeping the active flag bracketing, the block construction and the state read exactly as they are. The only thing that changes is the scope type. I should confirm that PlacingScope exposes an assignable active field, and that g_2's invoke accepts it. A test should pass a PlacingScope into case 6 and check three things: the block runs with active true, active ends up false afterwards, and Unit is returned.